The instruction pages (intro, DIN set, explanation, noise level, headset, volume, profile create, DIN start) are typed against the concrete TestInstructionsFragment as their host. They should depend on a narrower host abstraction instead, so that pages can be reused, hosted elsewhere and tested without the full fragment.

Right now Instructions09StartFragment declares TestInstructionsFragment as the third type argument of BindingFragment, and its view model does the same with ViewModelBase. So every page is compiled against the whole host fragment, even though the pages probably only need a few navigation-style calls. Judging from the comments in the presenters, those calls include hiding the step control, turning off back, and closing. The tight coupling is the problem: no page can be hosted by anything else, and none can be tested with a simple fake host.

I am introducing a TestInstructionsNavigator interface in the testInstructions package and substituting it for the fragment type in every page fragment and view model. TestInstructionsFragment then has to implement it. For that I still need to check which host members the pages actually call. Every one of them must appear on the interface, or some page will stop compiling. I prefer an interface over a shared base class because the host fragment already has its own superclass. A test should host a page against a fake navigator and check that the expected navigation calls are made.